The schedule module's data binding classes all refer to the module's property-id class by the generic name `BR`. That name collides with, or is easily confused with, the `BR` classes of other modules. The bindings should refer to a schedule-specific property-id class instead, with the same ids and the same behavior, so it is unambiguous which module's ids a binding compares against and notifies with.

Every binding implementation in the schedule package imports `com.melveria.schedule.BR`. It uses that class in two ways. In the onChange handlers, it compares `fieldId == BR._all` (and, in the doctor search item, `BR.searchText`) to set bits in `mDirtyFlags`. In the setters, it notifies with `BR.viewModel`, `BR.doctor` or `BR.doctorDetails`. In the doctor search item the notification goes through the unclearly named `b(...)`, followed by `super.I()`. I want these bindings pointed at a renamed, module-specific id class, `ScheduleBR`, which keeps the same field names. Keeping the field names means the dirty-flag bits and the comparisons stay exactly as they are.

The rename has to be complete. That covers the imports, every comparison, every notify call, and the comments that mention `BR._all` or `BR.viewModel`. A single leftover reference would either fail to compile or quietly compare against a different module's ids. I still need to confirm that `ScheduleBR` really defines `_all`, `searchText`, `doctor`, `viewModel` and `doctorDetails`. I also need to check the bindings I haven't touched for remaining `BR` uses. A test should check that setting the view model or doctor on a binding still triggers a rebind, and that the matching property-change notification fires with the `ScheduleBR` id.